The blocked-users list adapter is hard to read and maintain. Its constructor takes a type with an unclear name, and the avatar-loading chain calls methods whose names say nothing about what they do. Its imports point at helper and model locations that the rest of the profile code no longer uses. The adapter should take the hosting activity and load each avatar as a circular image with a readable chain. Tapping a row should open that user's profile through the profile API's current entry point. The visible behaviour should stay the same.

Right now the adapter holds a `requestManager` of an unclearly named type `l_2`. It passes that to `CommonUtils.getImageRequestManagerFromActivity`, then runs four opaque calls: `OooOO0O`, `Oooo0oO` with an `AvatarModel` built from `user.headIcon`, `OooOoO0` with a `k_2()` instance and `true`, and `Oooo0O0` with the icon view. Reading the shape, this is probably an image chain: request a drawable, load the model, apply a circle-crop transform, and put the result into the view. I plan to write it as `asDrawable().load(...).transform(CircleCrop()).into(...)`. I need to confirm that the `true` flag has no equivalent I am dropping.

The helper's name takes an activity, so I type the constructor parameter as `FragmentActivity`. Every place that builds `BlocklistAdapter` still needs a look, to make sure it passes an activity. I keep the name `requestManager` to limit churn, even though it now misreads a little. The `AvatarModel` and `CommonUtils` imports move to the packages the project uses now. The click handler goes through `ProfileApiImpl.instance.startProfileOthersActivity`. Elsewhere `ProfileApiImpl` is now reached as a singleton through `INSTANCE`, so I call its profile-opening method, `startUserInfoActivity`, directly. The `user?.let` guard stays, so a tap before binding still does nothing.

A test should check three things. Binding sets the nickname and loads a circle-cropped avatar for `headIcon`. A tap passes the row's `uid` to the profile entry point. A tap with no user does nothing. The documented rule still holds that a null `users` counts as empty and that assigning it alone does not refresh rows.